The parameter names of VersionUtil.isNewVersion read as "new" and "old", but the method actually answers whether the first version is older than the second. That makes it easy to call with arguments in the wrong order. The names should say which version is installed and which comes from the server.

Today isNewVersion(newVersion, oldVersion) returns false if either string is empty, then splits both strings on dots and returns false if the component counts differ. It then compares components in order, and at the first difference it returns true when the first argument's number is smaller. So it reports true when "newVersion" is below "oldVersion", which is the opposite of what the names suggest. The logic itself fits the real use: is the installed build older than what the server offers? Only the labels are wrong. I'll rename the parameters to installedVersion and serverVersion, and the split arrays to installedSplit and serverSplit. I won't flip the comparison, because callers probably already pass the installed version first. Changing the semantics could silently invert update prompts. I should still check each call site to confirm that argument order.

Behaviour stays the same. Empty input and mismatched lengths such as "1.2" against "1.2.0" still return false, and Integer.parseInt still throws on a non-numeric component. A test should pin that installed "1.2.3" against server "1.3.0" returns true, the reverse returns false, and a length mismatch returns false.